The contributor parsing in AppHelpers is hard to follow and does not fit together. parseNamedItem works with types and helpers whose names say nothing about what they do. parseJsonList declares a context type and an item type that are not the ones parseNamedItem takes and returns. I want this code to read plainly as parsing Readium publication contributors: a localized name and sort name, identifier, roles, position and links, with problems sent to a warning logger. The behaviour should stay the same, so callers and tests can rely on it and the two methods agree on their types.

Today parseNamedItem returns n31 and takes an ec0 context. It builds the name through dm3.A and reports a missing name through dm3.F, which takes an extra trailing 12 whose meaning is unclear. It reads fields with pg4.P, pg4.S and pg4.N and the links with j5.M0. Meanwhile parseJsonList is declared with JsonContext and stores results as ParsedItem. The two methods describe the same data with unrelated names, so the file is inconsistent. Nobody reading it can tell that the result is a contributor with a LocalizedName as its name.

Rather than add a thin alias layer over the opaque helpers, I will give each piece a real home. LocalizedName already models the multi-language string, so it gets a fromJson that follows Readium's LocalizedString.fromJSON. A bare string becomes the text under a null language key. An object maps tags to texts and skips non-string values with a warning. Null gives null silently, and anything else is reported and gives null. The warning logger becomes a small class whose static log does nothing when the logger is null, which keeps null contexts working. The warning has the form "SimpleName: message", so the missing-name report reads "Contributor: [name] is required". The extra 12 argument goes away. Links get their own type with a fromJsonArray that returns an empty list for a null array and skips, with a warning, any entry that is not an object with an href. The contributor gets a plain class holding name, sortAs, identifier, roles, position and links. For the field readers I will call JsonObjects.optString, optStringList and optDouble. I still need to check that they match the old pg4 calls exactly, including the false flag passed for role and position. fr0.w1 stays as it is. It probably turns the role list into a set.

Behaviour must not drift. A null input still returns null without a warning. A bare string is still taken as the name, and the other fields are read from an empty object, so they come out absent. A value that is neither a string nor a JSONObject still yields no name and the required-name warning. If the name field holds something like a number, there are now two warnings: first from LocalizedName, then the required-name one. sortAs is still taken with remove, so it is pulled out of the caller's object and a second parse of the same object sees no sortAs. I am keeping that as it is.

In parseJsonList only the declared types change, to the new logger and contributor types, so the indexed branch and the iterable branch both agree with parseNamedItem again. The dropping of unparseable elements is unchanged.

Tests should pin down the following. A bare string gives a contributor whose name maps the null key to that string, with no identifier, sortAs, roles, position or links. An object without a name returns null and logs the required-name message. A null input returns null with no warnings. sortAs disappears from the input object after parsing. A links array with one entry lacking an href yields only the valid links plus an href-required warning. A list mixing valid and nameless entries comes back shorter than the input.